When Parse answers, the alert callbacks need to refresh the alerts page. Today nothing in the types says which page that is, so any currency-picker page could be handed in by mistake. Callbacks should accept only the alerts page.

AlertsFragment already implements AlertsLoadTask.AlertsCallback, CurrencyChangeListener, AlertsAdapter.AlertActionListener and VolleyRequester.ResponseListener. None of these names the role of "the page the alert callbacks refresh after Parse responds". CurrencyChangeListener has the wrong meaning for that job: it marks a page whose currencies the picker changes, and other pages can be that too. I want a separate empty marker interface in app.signup for the alerts page. The alert callbacks can then take that type, and the compiler rejects any other page. Reusing CurrencyChangeListener would be simpler but would blur the two roles.

In this file I only import the new interface and add it to the implements list. No other behaviour of AlertsFragment changes. The callback classes, probably including AlertCallback, still need a look so they hold the new type instead of a broader one. Any place that builds those callbacks from some other page should then fail to compile, which shows where it is wrong. A test should check that an alert callback, once Parse answers, refreshes the AlertsFragment it was given.